The campus map overlay logic removes the previous overlay in two separate branches, which makes the method harder to read and easy to break when edited. It should read plainly as "clear any old overlay, then draw a new one only when enabled," with identical visible behavior.

Right now showCampusMap removes the previous overlay in two places. When TransitActivity.isShowingCampusMap and TransitActivity.isCruiser are both true, it builds the GroundOverlayOptions, removes the old overlay, then adds the new one. Otherwise, an else-if branch removes the old overlay. Every path removes the existing overlay first, so the duplication only hides that. If I hoist a single null-checked overlay.remove() to the top and leave the if to build and add, the behavior is the same and the method reads the way its doc comment should. I'll also reword that comment to match the new order.

One edge case is unchanged. After remove() the overlay field still points at the removed object when the map is off, so a later call removes it again. That already happens today, and the GoogleMap API probably tolerates it. I'm keeping that out of this change so nothing else shifts. A test should toggle the campus map and cruiser flags on and off across repeated calls. It should check that at most one ground overlay exists when both flags are set and none otherwise.